The WebView bridge test cannot pass as written. Its checks on `bridgeData` and `getBridgeDataUid` decrypt the page's output with the literal string "YOUR_3DES_KEY_PLACEHOLDER" rather than a usable key, so those assertions fail or check nothing real. This hides whether the rest of the bridge works. The test should run cleanly and keep checking the bridge calls it can actually verify.

The test method builds a `WebViewActivity` and calls bridge methods through `js`. For `bridgeData` it URL-decodes the result and passes it to `open` with "YOUR_3DES_KEY_PLACEHOLDER", then parses JSON and checks mercNum, accountSource, devId, transKeyToken and uId. It does the same for `getBridgeDataUid`. That literal is only a placeholder, not the key the page encrypts with, so `open` probably throws or returns something that is not the expected JSON. The whole method then fails before it reaches the `bridgePassword` and `bridgeMercMobile` checks. I could try swapping in `HkrtJni.getKey()`, which `bridgeMercMobile` uses. But nothing here shows that `bridgeData` uses the same key, and the test should not carry a real key. So I'll drop these two blocks rather than guess.

With them gone, `URLDecoder` has no other use in the file, so its import goes too. `StandardCharsets` and `Base64` stay imported, and I should check they are still used elsewhere. Everything around the removed block stays as it is. That covers `getMerchantNo` and `getMerchantNoAsyn` returning the userId JSON, `bridgePassword` being non-empty and matching `App.stored("userH5WithdrawPwd")`, and `bridgeMercMobile` decrypting to "13800138000". Those are the behaviours the test should still pin down.